When a Card is recomposed through its restart lambda, its extra change flags are handed over unchanged. SearchField's restart path runs them through the same flag update as the primary changed value. Card should do the same, so both composables restart consistently. Otherwise Card may compare its extra parameters against stale or wrongly interpreted change state on recomposition.

Right now both restart lambdas force bit 1 onto `this.changed` and pass it through `ChangedFlags.update`. The SearchField lambda also computes `updatedExtraFlags = ChangedFlags.update(this.extraFlags)` and passes that on. The Card lambda passes `this.extraFlags` raw as the last argument to `CardComposables.Card`. The comment above the SearchField call even spells out this asymmetry: only SearchField passes extraFlags through update, while Card receives them unchanged. The flags for Card's later parameters (text, value, enabled, secondaryText) are probably carried in that second flags word. So they skip whatever transformation `update` applies to the first word, and the two restart paths disagree.

The fix is to wrap the extras in `ChangedFlags.update(this.extraFlags)` inline in the Card call. I won't force bit 1 on the extras, because SearchField doesn't force it there either. The comment then needs rewriting to say both composables pass extraFlags through update. Nothing else should change. A test should restart a Card with nonzero extraFlags and check that the received value equals `ChangedFlags.update` of them, matching what SearchField receives.